The read-only view `ElapsedStateHolder.publicState` is typed as a project-specific `ValueStateFlow` and built through `Counting.asStateFlow`. Callers expecting a standard coroutines `StateFlow` cannot use it directly. The public state should be exposed as an ordinary read-only `StateFlow` over the same backing flow.

Right now the static initializer builds `stateFlow` with `StateFlowKt.MutableStateFlow(initialState)` and then wraps it through `Counting.asStateFlow`, storing the result in a field declared as `ValueStateFlow`. That ties every consumer of `publicState` to a custom type and to a helper in `Counting` whose behaviour I would rather not depend on. The coroutines library already provides a read-only wrapper, `FlowKt.asStateFlow`, which returns a plain `StateFlow` that mirrors the mutable one and cannot be cast back to mutate it. So I'll retype the field as `StateFlow`, import it and `FlowKt`, and use the library wrapper instead of the custom one.

The backing `MutableStateFlow` and the initial state, with value 0 and start time 0, stay as they are, so emissions do not change. I still need to check callers that use `ValueStateFlow`-specific members on `publicState` and adjust them, and see whether `Counting.asStateFlow` has any other users. A test should confirm that `publicState` starts with the initial state and reflects later updates to `stateFlow`.